In the Ximalaya play history screen, tapping a track in the local history opens the track player as it should. But if the screen is recreated, for example on rotation, the player opens a second time. A track pick should launch the player once only.

Tapping a row in the album_list of XmlyPlayHistoryActivity starts TrackPlayActivity. The trouble probably comes from how the pick reaches the launch. If it is held as state that survives recreation, such as a LiveData or saved value that is observed again when the activity is rebuilt, the activity re-delivers it and starts the player a second time. The fix should treat the pick as a one-shot event that is consumed once it is handled. I'd rather do that than add a guard flag in the activity, because a flag has to be saved and restored itself and is easy to get wrong. The exact fix still needs a look at the view model or wherever the click is routed.

The test builds a second XmlyPlayHistoryActivity and clicks row 0. It asserts that the next started activity is TrackPlayActivity. It then recreates the activity, settles, and drains every remaining started intent, asserting that none targets TrackPlayActivity. That pins the once-only behaviour across recreation without depending on the order of other intents.